The lecture activity is built on a base class and ad calls with unclear one-letter names (`m`, `N`, `d_2`, `e_2`), so it is hard to read or maintain. It should read as a plain Android activity using the named Google Mobile Ads API: initialize ads, build a request, load it into the banner. Behaviour must not change, and the code should match the other activities being updated the same way.

Right now `LectureMainActivity` extends `m`. In `onCreate` it calls `N.a` with a `LectureMainNoopListener`, builds a request through `d_2.a_2`, turns it into a `d_2` with `a()`, and passes it to `adView.a`. It then constructs an `e_2(300, 70)` and never uses it. None of these names say what they do. I'll move the class to `android.app.Activity` and write the same sequence with `MobileAds.initialize`, `AdRequest.Builder`, `build()`, `loadAd` and `AdSize`. `ChoixActivity`, `IndexActivity`, `LectureAudioActivity` and `OrthographeActivity` get the same treatment, so the activities stay consistent. I'm not adding new behaviour, such as a real banner size or extra request options.

Some points still need a look. `builder.a.n = 1` reaches into a field of the builder, and it remains in place. I should check that `AdRequest.Builder` actually exposes that field, or the file won't compile. `LectureMainNoopListener` must satisfy the listener type that `MobileAds.initialize` expects. I also need to confirm nothing in this activity relied on features of the old base class rather than `Activity`, such as an app-compat theme or action bar. A test should confirm that the activity launches with its layout and that the banner receives a load request.